The main menu screen shows its four buttons, but none of them does anything when tapped. Tapping them should open the pregnancy calculator, the fetal development menu and the about screen, and the exit button should close the app. This needs a test so it cannot silently break again.

Today MainMenu only calls setContentView with the menuutama layout, and its own doc comment says no listeners are attached. The existing test in ScreensTest checks that each button has non-empty text. That is why the app looks right but is dead at its entry point. My plan is to make MainMenu implement View.OnClickListener and register itself on btnkalkulatorkehamilan, btnperkembanganjanin, btntentang and btnkeluar. A single onClick that switches on the view id starts hitungumur, perkembanganjanin or tentang, and calls finish() for the exit button. One shared listener with a switch follows the activity-as-listener pattern, and it keeps the four handlers in one place. Four anonymous classes would be harder to scan. The doc comment needs rewriting to match.

The test opens MainMenu and uses the existing tap helper on each of the three navigation buttons. It asserts that the started intent's component class name matches the target activity. It also checks that the menu is not finishing before the exit tap and is finishing after it. Clicking the exit button is done directly with performClick, because tap probably expects a started activity, and exit starts none. I add the assertTrue import for that last check.